The log settings screen, along with the rules, block list and activity screens, passes its click, dismiss and submit handlers around as a project-specific `Action` callback type. The shared UI helpers should take plain Kotlin no-argument functions, `Function0`, as their callbacks. Today each handler is tagged with our own interface, so it does not fit the standard callback shape. Please move every handler to the standard no-argument function type so that the buttons, rows, menus, text fields and lifecycle hooks keep behaving exactly as they do now. We should not need a second callback abstraction to keep in sync.

Right now this settings lambda builds its handlers once per composition. Each one comes from `$composer.rememberedValue`, and if nothing is cached yet it is stored with `updateRememberedValue`. Each is then cast to `Action` before use. `onApply`, the "Keep Log For" row's `onClick` given to `Utils.valueRow`, `onDismissAction` for the retention dropdown, `onClear` and `onUse` given to `ModifierExt.clickable`, and `onSubmit` given to `Utils.textField` all go through that cast. The objects behind them are small classes such as `StateAction` and `SubmitAction`, and right now they implement `Action`.

The need is that the callback parameters should be Kotlin's `Function0`. In `ActivityTabParts` the `onClick` and `onTurnOn` parameters are moving from `UiCallback` to `Function0`. The other helpers this file calls, such as `valueRow`, `clickable` and `textField`, probably take the same shape, and I still need to check them. An `Action` cast cannot satisfy a `Function0` parameter. So this file has to switch its casts and local types to `Function0` and import `kotlin.jvm.functions.Function0`. No other logic changes: the arguments around each call, such as the 15 and 14 passed to `clickable` and the 52, 16 and 14 sizes, stay exactly as they are.

I could instead wrap each `Action` in a small adapter at every call site. I'd rather not. That allocates a fresh object on every recomposition, which goes against the reason for remembering the handler in the first place. It would also scatter glue code across every screen. Having `StateAction`, `SubmitAction`, `StateToggleLambda`, `SortSelectLambda`, `ViewModelAction` and `ActivityInitializer` implement `Function0<Object>` directly keeps one remembered instance serving as the callback. Their bodies already return `Unit.INSTANCE`, which fits `invoke()` returning an object. The inline lambdas in `MenuContent` and `SectionContent` can simply be typed as `Function0`. I'm using the raw `Function0` in the casts, which matches how the callers are typed.

The edge to watch is anything that still expects `Action`. Every implementer and every cast across the screens has to move together. Otherwise a remembered value typed one way gets cast to the other and fails at runtime. `MainActivity` drops its `unnamed.Action` import and casts to `Function0` for `LifecycleEffects.onEvent`. After that, I need to search the project for any remaining use of `Action` before deciding whether that interface can go. `ActivityInitializer` also implements `Factory`, and that part must keep working.

A test should drive the log settings screen. Tapping "Keep Log For" should open the menu, and dismissing it should close it. Choosing 1, 7 or 30 days should save that value and close the menu. The clear row should ask to clear the log. With a blank custom URL the Use button should stay disabled, and with non-blank text it should act. Submitting the text field should fire its handler. None of these paths should throw a ClassCastException. A similar smoke test on the rules add and edit buttons and the block list actions would cover the other call sites.